Each strength point should raise attack damage by the same fixed amount. Today every purchase adds the whole accumulated strength bonus to the current base, so damage grows much faster than the points paid for and drifts from the stored bonus.

Right now, when a strength point is spent, the attack-damage step sets ATTACK_DAMAGE's base to its current base plus AdditionalStrength. The stored bonus has probably already been raised by then, since the sibling procedures do that before the attribute step. The base, though, already holds every earlier increment, so adding the running total counts them again. With a 1.0 base and a probable 0.5 step, the second point lands at 2.5 instead of 2.0. Health, speed, attack speed and jump power had the same flaw and got the same fix.

I could instead make it absolute, setting the base to the player default plus AdditionalStrength, as the join procedure now does. But adding just this point's 0.5 keeps the shape of the neighbouring procedures. The join path already resets to default plus stored bonus, so any leftover drift is corrected at each login. Entities without ATTACK_DAMAGE still only get their stored values changed. A test should spend two points from a base of 1.0 and expect 1.5, then 2.0.